TimePickerHelper keeps every picker it builds in one shared build field, and the finish button's click handler calls returnData and dismiss through that field when the click happens. When a caller creates a second picker before the first one is used, confirming the first picker acts on the newer one. The newer picker's time is returned and the newer picker is dismissed, while the picker on screen stays open. Each picker's finish button should commit and close that same picker, however many pickers exist.

In each of the three builder methods, the anonymous CustomListener wires tv_finish to an OnClickListener that calls build.returnData() and build.dismiss(). build is a field, and every builder method reassigns it before returning. So the handler does not bind to its own picker. It reads whatever the field holds at click time. When a caller builds two pickers and keeps both, for example one per input field, the first picker's finish button returns the second picker's data to the second picker's listener and dismisses the second picker. The first dialog stays open.

The handler has to reach the specific TimePickerView it belongs to. The obvious difficulty is that the picker does not exist yet when customLayout runs, because it is created by the builder's build() call at the end of the chain. A plain final local therefore can't be captured. I'll declare a one-element final TimePickerView array before the chain, have the click handler go through picker[0], and assign picker[0] = build right after build() returns. Clicks only happen after the dialog is shown, and callers must call show themselves after getting the returned picker. By then picker[0] is always set. Dropping the field entirely would be cleaner, but callers or other code may rely on build. I keep assigning and returning it as before and only stop the handlers from depending on it.

The same fix applies to all three methods, including the one whose comment explicitly says the handler reaches the picker through the build field. That comment and the file header need rewording so they no longer claim the finish handlers go through the field. The header should still say each builder assigns build. Nothing else in the layout wiring changes: the label, offsets, type arrays and dismiss-on-outside-click behaviour stay as they are.

A test should build two pickers from the helper, possibly with different modes and distinct time-select listeners. Clicking the first picker's tv_finish should invoke only the first listener and dismiss only the first picker, leaving the second showing, and then the reverse. It's also worth pinning that a single picker still returns data and dismisses as before, and that the build field still holds the most recently created picker.